The vault's photo, folder and theme lists use fixed layouts that do not adapt to the width a list actually has, so cells end up cramped or too sparse across phones, tablets and rotation. Each grid should work out its own column count, gaps and side padding from its width: media grids with denser, smaller cells and at least three columns; folder and theme grids with larger cells, side padding and at least two columns. The same screens also need shared helpers that round doubles reliably and let them reach the vault's background executor for file work.

AppContextProvider already holds the display helpers these screens call, such as the tablet check, refresh() into DisplayHelper and roundToInt(float), so the grid calculation belongs next to them. I plan a single computeGrid(context, width, media) that returns a RangeBuilder holding three ints: the column count as value, the gap as low and the side padding as high. The gap is 4dp or 10dp, the padding 0 or 20dp, and the cell about 110dp or 160dp, each converted to pixels with the display density. Columns are (available − 2·padding + spacing) / (cell + spacing), which counts how many cells plus the gaps between them fit. A list that is not laid out yet reports width 0, so any non-positive width falls back to widthPixels. On a narrow screen the division can give 1 or even 0, so I clamp to at least 3 for media and 2 for folders. One function driven by the media flag keeps both kinds of grid using the same formula.

The rounding helpers work on doubles. roundToLong and toIntRound both throw IllegalArgumentException on NaN instead of silently giving 0. toIntRound clamps to Integer.MAX_VALUE and MIN_VALUE before the narrowing cast, because Math.round(double) returns a long that could overflow an int. packPair masks the second value with 0xFFFFFFFF so a negative low half cannot spill into the high bits. getExecutor only exposes ExecutorHolder.executor. I still need to check that this holder exists and starts its executor lazily.

Tests should fix these cases. At density 1 and width 360, computeGrid gives 3 media columns, and the folder grid is raised to the minimum of 2. A width of 0 falls back to the screen width. toIntRound(1e12) returns MAX_VALUE and NaN throws. packPair(1, -1) keeps 1 in the high word and all ones in the low word.